If the user leaves the app while the news list screen is still being set up, the delayed set-up probably still runs after the system has destroyed the activity, which can crash the app. Leaving at that moment should end quietly, with nothing set up.

WebFragment shows the pattern this screen probably follows. Its onCreateView returns the view at once and starts a thread that sleeps 400 ms, then posts the layout and listener set-up to the main looper. If the activity is paused, stopped and destroyed within that window, the posted work runs against a fragment with no activity and touches a root and views that are already gone. NewsFragment still needs a look, but the fix should match what WebFragment now does: the posted runnable returns early when getActivity() is null. I prefer that to keeping the thread and cancelling it on destroy, because the early return needs no extra state and covers every late arrival.

The test opens the news screen from the member top screen with the bottom-left button and waits for NewsFragment. It then uses the shared leave helper, which pauses, stops and destroys the root activity, sleeps 600 ms, past the 400 ms set-up, and drains the main looper. The test asserts that the fragment's activity is null and that idling throws nothing. It needs the assertNull import.